Several source files call collection helpers with unclear names, such as g0_2.k, instead of the standard Kotlin library. That makes simple code hard to read and review. The banner request in the practise home repository should use the plain library call, with exactly the same payload as today.

Right now the banner request builds an ArrayMap and puts g0_2.k(types) under "types" before calling apiService.getBannerList. Elsewhere the same helper wraps a single value where listOf(it) fits, so it probably turns the int into a one-element list. The server therefore gets a list holding that one int, not the raw int. The problem is readability only: the name hides that intent. I'll use CollectionsKt.listOf(types) from Java, since it is the standard single-element list builder. Writing my own list-building code would add code for nothing. The other files get the same kind of swap for their helpers, for example h0_2.O becoming the vararg listOf.

The risk is a change in meaning. The value must still be a one-element list, not a bare int, and not a list expanded from an array. The comment above the put still names g0_2.k and should be reworded to say the int is wrapped in a list. A test should capture the map passed to getBannerList and check that "types" is a List of size one holding the given int.